The sync-data packet handling carries single-use local variables that add noise without adding meaning, such as a cached packet length and a temporary list that is used once. The code should read more directly, with behaviour unchanged, so that the parsing loop and the transfer-complete path are easier to follow and review.

In SyncDataOperation, the loop that copies bytes into data caches packet.length in packetLen and then iterates up to it. When keyId is 87, the result of assembleItems(this.packetList) goes into a local items and is immediately passed to emitter.onNext. Neither local carries information the expression doesn't already show, so I'll inline both. Iterating on packet.length directly is equivalent, because the array reference isn't reassigned inside the loop. The earlier null and empty checks still skip those packets first. Emitting the assembled list and then calling onComplete happens in the same order as before.

This is part of a broader tidy-up. FirmwareDownloader's rename result and EcgOperation's acknowledgement packet get the same treatment, so the style stays consistent. No tests need changing. Existing coverage of header/body parsing and of the transfer-complete emission should keep passing unchanged, which confirms the inlining kept behaviour the same.